The theme-class detail menu fragment never gets its route-passed arguments: its `@Autowired` fields keep their defaults, so the menu can show or act on the wrong course. It also needs to build against the adapter's new property-style decorator and click-listener API.

Right now `initView` sets the lifecycle owner, builds the `ThemeDetailMenuClassAdapter` and hands itself over through `setItemDecorator` and `setItemPositionClickListener`. The class imports `Autowired` and `Route`, but nothing ever asks ARouter to fill the annotated fields. So whatever the caller puts in the route probably never arrives. I'll call `ARouter.getInstance().inject(this)` as the first line of `initView`, before any later code can read those fields. The PPT sibling fragment gets the same fix, which keeps the pattern consistent. I could read the arguments bundle by hand instead, but that would skip the annotations the class already declares.

The shared adapter base now exposes `itemDecorator`, `itemPositionClickListener` and `itemPresenter` as Kotlin properties. The old setter calls probably no longer compile, so I'll switch them to plain assignment. The base only installs a row click listener when `itemPositionClickListener` is non-null, so the assignment has to happen before the rows bind. A test should open the fragment through its route with arguments and check that the fields hold those values. It should also check that tapping a row reports that row's position back to the fragment.